On the exam calendar search screen, firing several searches in quick succession can leave results from an older request on screen. A slow earlier reply may land after a newer one and overwrite it. Only the latest search's results should ever be shown.

Today requestSearch posts to Url.EXAM_CALENDAR with a DialogCallback. Its onSuccess stops both the refresh and load-more indicators, then goes on to handle the response. Nothing links a reply to the request that produced it. If the user changes the query or triggers another search before the first reply arrives, whichever response comes back last wins, even if it is stale. The requests are tagged with the activity, but that tag cancels everything as a group. It cannot tell an old in-flight search from the newest one.

I'll keep a counter on the activity, bump it each time requestSearch runs, and capture the value in a final local. onSuccess returns early unless that captured value still equals the current counter. This is cheaper and more targeted than cancelling by tag before each call.

One side effect: a superseded reply also skips finishRefresh and finishLoadMore. That should be fine, because the newer request's callback stops them. I still need to check whether load-more pages go through this same path. If they do, a page load overlapping a fresh search will be discarded, which is the intended outcome.

A test should send two searches, deliver the replies out of order, and confirm that only the second reply populates data.